Several names in the fragments, adapters and info dialog were evidently copied from other screens and now mislead readers. The Tawheed adapter keeps its list in a field called for Imaan pillars, and both pillar fragments name their intent and list view after Islam. InfoDialog's YouTube helper ends in a bare "2", and its phone helpers take a number but call it a URI. The names should say what each thing holds, with no change in behaviour.

In TawheedAdapter the pillar list sits in arrayListPillarsImaan, and both the constructor parameter and getCount/getView use that name, even though TawheedFragment builds the adapter from the Tawheed pillars. The Imaan name is probably left over from copying ImaanAdapter, and anyone reading getView could think it shows the wrong data. I'll rename the field and the parameter to arrayListPillarsTawheed. The list stays held by reference, so getCount still reports its live size. Across the other files I'll do the same: intentIslam and listViewIslam become Tawheed or Imaan names in each fragment, showYoutubeVideos2 becomes showYoutubeVideosInBrowser, and phoneCallUri becomes phoneNumber, because it holds a raw number that gets "tel:" or "smsto:" put in front.

I won't touch logic. getView still picks its icon from MyUtils.tawheedDrawables[position], and the comment says that array has 12 entries, so a 13th row throws ArrayIndexOutOfBoundsException. That needs separate work. All these fields are package-private, so I still need to check the package for other uses of the old names. I'll rely on a clean compile and a quick check that both lists fill, open SubListActivity with the same Path_1, Path_2 and Key_Data_1 extras as before, and that the YouTube, call and SMS buttons still start their intents.